The profile screen, where users edit their sex, avatar and address, sends its requests to hard-coded full URLs. The user-edit URL is written out three times and the upload URL once. These screens should get their endpoints from the project's central place for request URLs, like other requests presumably do. That way, changing the API host or a path for an environment switch or a backend move does not mean editing literals scattered through this activity. Request behaviour should stay exactly as it is today.

Right now `userSexEdit`, `userHeadUrlEdit` and `userAddressEdit` each build an OkGo GET request against the same literal user-edit address. The file upload path builds an OkGo POST against a literal upload address. All four attach the same `tag(this)` and Bearer `Authorization` header from `PreferenceManager`, followed by their own params (`sex`, `headimgurl`, `province` and so on, and `_file` for the upload). Since the URLs live inline, a host or path change would have to be found and fixed in four places in this class. One missed copy would split the profile screen across two backends without any warning.

I will import `com.obrifen.http.UrlContent` and swap each literal for a constant: `USER_EDIT` in the three edit methods and `UPLOAD` for the upload. I am not pulling the repeated request-building into a helper, even though the three GET calls look almost the same. Their params and callbacks differ, and the goal here is only where the URL comes from. I am leaving headers, tags, params and the HUD handling as they are. One thing still needs checking: that `UrlContent` exposes `USER_EDIT` and `UPLOAD`, and that they resolve to the same full addresses as today's literals. That means the same base host and path, with no doubled or missing slash from concatenation. If they are absent or differ, they have to be added or fixed in that class.

A test should confirm that each of the four requests still goes to the expected full URL, with the same method, Authorization header and parameters. In practice, intercepting the requests or checking the built `GetRequest`/`PostRequest` URLs against the values the current literals give would show that nothing changed in behaviour.